The photo pager has two problems. After a photo is edited, the share screen opens on the original photo's path, not on the edited copy, so the user sees and shares the unedited picture. Sharing from the pager also passes a raw file path, so the send intent's stream is not a proper file URI. Both actions should work on the correct file.

In ViewPagerActivity, the edit flow's onComponentFinished callback starts ShareActivity with "url" set to currentPhoto.path and type 2. The editor saves its output as a separate copy, so the share screen ends up showing the untouched original. The callback already receives the TuSdkResult, and its imageSqlInfo carries the path of the saved copy. I'll take the path from there. I won't reload or re-query the current photo, because the result is the direct record of what the editor wrote. One thing I'm not sure about is whether imageSqlInfo can be null when the editor finishes without saving. That is worth checking.

The share action calls MediaUtils.shareImage with the bare path, and it probably parses that string as a Uri. A plain path gives a Uri with no scheme. I'll build the string from Uri.fromFile(new File(currentPhoto.path)) so the share gets a file: URI. That needs the Uri import; File is already imported. I'll keep MediaUtils unchanged, since other callers may already pass proper URI strings. The gallery test should check two things. First, the ACTION_SEND stream equals Uri.fromFile of the shown photo. Second, after going through the editor, the url extra names an existing file that is different from the original.